When a catalogue page request fails, the loading row stays at the foot of the product grid and no further pages are ever requested. A failed page should clear its spinner and be fetched again on the next scroll, so a dropped request doesn't freeze browsing for van agents.

In the paging fragments, getMoreArticleview has an onResponse that strips the null loading marker and calls adapter.setLoaded. Its onFailure does nothing. So after a network failure the null row remains and the adapter stays in its loading state. currentPage has also already advanced, which means that even if load-more could fire again it would skip the lost page. The fix belongs in each onFailure: remove the marker, notify the adapter, decrement currentPage and call setLoaded. A late reply from an old search must not touch a newer list, so I capture responseVal at request time and do nothing in either callback if it has since been replaced.

In this test I want to pin the failure path down. The backend drops the PageIndex 2 request to GetProducts.aspx once. The grid should still settle with A200 in the second row, and backend.dropped should equal 1. That proves the page was retried after the drop rather than silently lost.